DefaultBottomSheetFragment now takes its options through a Kotlin `items` property instead of a `setItems(...)` call, and other screens have already switched. The copy-phase bottom sheet still calls `setItems` in three pickers: before/after position, source phase, and phase type. It needs to move to the new form so it keeps compiling. Each picker must show the same options in the same order and pass the same objects back to its click handlers.

The copy-phase sheet builds three DefaultBottomSheetFragment instances inside `apply` blocks. The first lists CopyToPositionOption.values() with their toString() labels, and the enum value is the itemObject. The second numbers planViewModel.trainingPlans as "index+1: name" and stores the index. The third lists phase types with capitalised names and stores the PhaseType. Each handler casts itemObject back: to CopyToPositionOption, Int or PhaseType. Shoes, exercise items, the workout library picker and the supplement editor all assign `items = ...` now. So the bottom sheet probably exposes its options as a property, and this file's `setItems` calls are the part still out of step. I'll match them rather than adding a setter shim that keeps two ways to do the same thing.

The change is mechanical. Inside each `apply` I assign `items` to the same mapped list, and the multi-line blocks lose their closing parenthesis. Items are still set before `setOnOptionClickListener`, so nothing about ordering or the casts changes. Those other call sites also renamed LordezaBottomSheetOptionsAdapterItem parameters to `text`, `textColorRes` and `startDrawable`. This file passes the label and a `false` positionally and only names `itemObject`, so it is probably unaffected, but I should check the constructor signature. The comment about the cast still says "setItems", and it could be reworded to match. A test should open each picker and check the labels and their order. It should also check that choosing an option gives its handler the expected enum, index or PhaseType.